ComparatorAdapter's compare reads two static fields that it never uses: SelectionRegistrarImpl.OooOOO0 and AndroidComposeViewAccessibilityDelegateCompat.OoooOoO. This ties the selection package to Compose internals and to a saver class it has no use for. The comparator should depend only on its comparison function.

Right now compare switches on mode. In case 0 it loads SelectionRegistrarImpl.OooOOO0 into a SaverKt$Saver$1 local. In the default case it loads AndroidComposeViewAccessibilityDelegateCompat.OoooOoO into an int array. Neither value is used afterwards. Both branches then return the intValue of comparison.invoke(first, second) cast to Number. These reads are the only reason the file imports SaverKt$Saver$1, and they pull in internal Compose members that may not stay stable.

I'll drop the two dead reads and the SaverKt$Saver$1 import, and keep the switch and both returns as they are. I won't merge the branches. The mode field and the existing comment about both modes still apply, and the switch is harmless. One thing needs a look: reading those static fields might be the first access that initializes those classes. If anything relied on that side effect, removing the reads would change it, so I'll check before dropping them.

The AndroidComposeViewAccessibilityDelegateCompat import also needs a look. If nothing else in the file uses it, it can go too.

Tests should pin down the behaviour that stays the same:
- For both mode 0 and another mode, compare returns the comparison's result as an int.
- A non-Number result still throws ClassCastException.
- A null result still throws NullPointerException.